Some local variables in GroupSetObserver have names that say nothing about what they hold. `lLong` holds the stored "apply mine" timestamp for a group. `fetchGroupTag` actually holds a group id, not a tag. `append` is a StringBuilder that assembles a storage key. Anyone reading these observer branches has to trace each value back to its source to know what it means. I would like these locals renamed so the names describe their contents. This is a readability cleanup only: behaviour, storage keys and broadcast payloads must stay exactly the same.

I am going to rename the locals in place and leave everything else alone. Three observer branches are affected. In the open-settings branch, `lLong` is read from userStorage under "group_get_apply_mine_time" plus the groupId with a default of 0L, and then passed to getGroupApplyCount. In the exit branch, `fetchGroupTag` is the groupId, falling back to "", which gets posted on GroupLiveBus with "receiver_group_set_group_exit". In the invite branch, `append` builds the "group_is_agree_invite" + groupId key that stores disableInvite. The names describe a type, a method or an action rather than the meaning, and `fetchGroupTag` is actively misleading because the value is an id, not a GroupTag. I will call them `applyMineTime`, `exitedGroupId` and `inviteKey`.

I considered going further, for example replacing the StringBuilder with a string template, or inlining the values into the calls. I am holding back on that. A template behaves the same as the builder when groupId is null: the builder's append of a null String? writes "null", and a template produces the same text. Keeping the expressions untouched and changing only the identifiers means the storage keys cannot drift. The surrounding comments already explain the key format and the "" fallback.

One shadowing detail needs care. In the first branch, the `let` lambda's implicit `it` is the groupId, and later an `also` block introduces its own `it` for the badge view. The new name must not collide with either, and `applyMineTime` does not. These are function-local variables, so nothing outside this file references them. No tests should need to change. If I want extra assurance, a check that the invite branch still writes the same key and value, and that the exit broadcast still carries the groupId or "", would confirm the rename is purely cosmetic.